The main screen code is hard to read and maintain. The shared timer and preferences fields carry meaningless numbered names like timer2 and preferences2. Some casts, fully qualified names and local variables do nothing. A branch in the main handler casts a string array and then never uses the result. We want a behaviour-preserving cleanup so the connection and update logic can be followed at a glance.

In MainHandler, a connected-SSID message logs the name after a redundant cast to String inside string concatenation. It then cancels MainActivity.timer2 when the exit flag is set and the router is MiFi. A separate branch for String[] payloads casts into a local, updateArray, that nothing reads, so the branch has no effect and can go. Case 11111 checks activity.preferences2 for the update key before showing the dialog. These names say nothing. timer2 is the 15-second Wi-Fi connect timeout scheduled by WifiMonitorThread, so connectTimer fits. preferences2 is opened with AppConstants.serviceSpName, so servicePreferences fits.

Because both are package or static fields, the rename has to reach every user. That means MainActivity itself, WifiMonitorThread, WifiConnectTimeoutTask and MenuTest, plus anything else that still needs a check. I am doing related tidying at the same pass: downloadUrl2 becomes updateUrl, a leftover System.currentTimeMillis() call goes, and fully qualified types are replaced with imports. Nothing should behave differently. The existing MenuTest assertions, which wait for connectTimer to become set and then null, should pass unchanged apart from the name, and that is what pins the refactor down.